The login dialog cannot be built against the shared view-id constants. Its close button, loading and login containers, header image, quick and first-time QQ/WeChat buttons, and title have no entries there. They are needed so the dialog compiles and its login flows can be exercised in tests.

Right now ViewIds in res holds public static final int aliases only for settings and mobile-button views, such as setting_resolution_super_check and use_mobile_btn. LoginDialog is moving to import res.ViewIds as Id. It calls findViewById with Id.login_header_image, Id.quick_login_container, Id.first_login_container, Id.qq_login_quick, Id.weixin_login_quick, Id.qq_login_first and Id.weixin_login_first, and probably login_close, loading_container, login_container and login_title elsewhere. ViewIds has none of these, so the dialog cannot resolve them.

I keep the file's existing pattern and add plain aliases to the matching R.id values rather than a new holder class. The layout must actually declare each of these ids, which still needs a check. The new tests click R.id.qq_login_quick and R.id.login_close on the latest dialog. They pin down two outcomes: a QQ tap finishes the chooser and starts GetQQTAuthActivity, and a close tap finishes the chooser and leaves isLoginPending false.